The speech recognition launches in PhoneGameActivity start the recognizer with a bare request code of 0, and onActivityResult tests for that same literal. The value means nothing on its own, and nothing stops another activity launch in this class, or in the Cocos2dx base it forwards to, from also using 0. Voice recognition results should be tied to an explicitly named request code. The handling should read clearly and not be confused with other results.

Right now both places that build a RecognizerIntent call startActivityForResult with 0. One uses Locale.CHINESE with the "or forever hold your peace" prompt, the other uses Locale.ENGLISH. onActivityResult then checks requestCode == 0 together with RESULT_OK before reading EXTRA_RESULTS and calling super. The zero is a magic number spread over three places. If anyone changes one and not the others, the result silently stops matching. A reader also can't tell that 0 means "voice recognition". I'll give the value a name, VOICE_RECOGNITION_REQUEST_CODE, and use it at both launch sites and in the comparison. That keeps the three sites in step. I'm not switching to a per-call code or a different result API, because the class only needs one shared identifier.

The constant still has to be declared in the class. I need to pick a value that doesn't clash with other request codes this activity or Cocos2dxActivity might use, and that still needs a look. The branch logic otherwise stays the same, and the results are still read but not used. A test should launch recognition and check that onActivityResult enters the branch only for this code with RESULT_OK.